On the reply-detail screen, the delete confirmation always shows the message from the first time it was opened. If I first delete a reply with no sub-comments and then delete one that has them, I still see "确定删除？" instead of the warning "存在子级回复，确定删除吗？". The reverse mix-up happens too, including after deleting a comment. The prompt should match the item being deleted.

Right now del and commentDel build mCustom1Dlg only when it is null. After that first build they reuse the same VocExitDlg. Its title and message are set through the constructor, and the code only calls setListener and show on it afterwards. So whichever message it was built with stays for the life of the view manager. In del, the message depends on info.getCommentList().size() being zero, so a cached dialog can be wrong for any later reply. commentDel can also hand del a dialog built with the plain text.

I will build a new VocExitDlg on every call in both methods, still pick the message from the current reply's comment count, and keep the setListener(this)/show sequence. Adding a setter for the message to VocExitDlg would avoid the rebuild. But I would need to look at that class first, and a fresh dialog per tap costs little. mEmptyReplyInfo and mEmptyCommentInfo are still set before the dialog shows, so the confirm path is probably unaffected. A test should delete a childless reply, then a reply with comments, then a comment, and check that each dialog shows the right text.